The transform parsing code is cluttered with redundant casts. Every access to a keyframe list's first element wraps the literal index in a `(int)` cast, even though the literal is already an int. In the geometry helper, the curve element is cast to `CubicCurveData` where the list probably already yields that type. This noise makes the default-value checks for rotation, scale, skew, anchor point and position harder to read and review. I want these spots cleaned up so the code reads naturally, with no change in behaviour: the same checks, the same defaults, the same results.

The helpers in TransformParser decide whether each transform component is at its default. They are isDefaultRotation, isDefaultScale, isEmptySkewAngle, isEmptySkew, isEmptyAnchorPoint and isEmptySplitPosition. Each returns true for a null source. Otherwise it requires the source to be static and its first keyframe's startValue to equal the identity value: 0.0f for rotation and skew, (1.0f, 1.0f) for scale, (0.0f, 0.0f) for anchor and position. The split-position check also rules out SplitPathValue. In parse, the rotation branch backfills an empty keyframe list, or a null first startValue, with a zero keyframe ending at composition.getEndFrame(). All of this works. The problem is only that each first-element lookup is written as get((int)0).

That cast does nothing. The literal 0 is already an int, so the compiler picks the same get(int) overload with or without it. Writing get(0) gives identical bytecode and removes a reader's reasonable suspicion that there is some overload ambiguity here. The nearby set(0, ...) call in the rotation branch already uses the bare literal, so dropping the cast also makes the file consistent with itself.

I am deliberately leaving the other casts in place. The (Keyframe2) casts and the (Float), (ScaleXY) and (PointF) casts on startValue exist because getKeyframes() and Keyframe2 are apparently used in a raw or loosely typed way at these call sites. The field access and the equals(float, float) calls still need them to compile. Tightening the generics on KeyframeSource so those casts disappear would be a larger change touching other files, and I want this one to stay purely cosmetic. The same reasoning covers the loop in GeometryUtils. There I plan to drop the (CubicCurveData) cast on shapeData.getCurves().get(i). That only compiles if getCurves() is already typed as a list of CubicCurveData, which I still need to confirm before relying on it. The compiler will tell me immediately if it is not.

Edge cases do not shift. The null guards, the isStatic() short-circuit ahead of get(0), and the order of evaluation all stay as they are. Any source that is static but has an empty keyframe list would behave exactly as it does now. Likewise the rotation branch still checks isEmpty() before touching index 0, so nothing new can go out of bounds. The float comparisons with == 0.0f and the ScaleXY/PointF equals overloads are untouched.

Since nothing observable changes, the main check is that the project compiles and the existing parsing tests pass. If I add coverage, it should pin the default detection itself. A static rotation of 0, a scale of (1, 1), zero skew and a zero anchor should each count as default. A non-zero value or an animated source should not. A rotation with an empty keyframe list or a null first startValue should come out of parse with a zero keyframe ending at the composition's end frame.